The subscription view model in package bellelor builds its plan list and its three Idle-initialised state sources through unclear helpers in P6 and p6. It also imports MappedFlow from a package path that is probably wrong, and it calls super() after argument checks, which Java does not allow. The other view models, such as the explore ones, are being moved onto the standard kotlinx.coroutines flow API. This class should follow them: same behaviour, with fields typed and built through the standard StateFlow and MutableStateFlow API, so it compiles and reads like its neighbours.

Right now the constructor checks its repo and paymentsRepo arguments with D6.j.f, then calls super(), then assigns the fields. paymentState comes from P6.k.n applied to a MappedFlow over repository.subscriptionDao.observeAll() with argument 1, scoped to k0_2.i(this), with a new Y_2() and p6.s_2.t as the last two arguments. The three sources come from P6.k.b, seeded with PaymentIdle, SubscriptionIdle and PurchaseIdle, and each is wrapped in a J_2 that observers read. The source fields are typed b0_2, and paymentState is typed J_2.

Two things stop this class from compiling cleanly. An explicit super() must be the first statement in a Java constructor. Here it comes after the D6.j.f checks. ViewModel has a no-argument constructor, so I can drop the call and rely on the implicit one. The argument checks still run before any field is assigned. The MappedFlow import also needs to point at app.mapper.MappedFlow. The rest of the problem is the unclear P6 and p6 names. In the explore view models, the same positions are being filled with FlowKt.stateIn, StateFlowKt.MutableStateFlow, SharingStarted.Companion.getEagerly() and CollectionsKt.emptyList(). There, p6.s_2.t is used as the empty-list initial value, and Q_2.b sits where Eagerly now goes. I map this class the same way: stateIn for P6.k.n, MutableStateFlow for P6.k.b, and emptyList() for p6.s_2.t.

Y_2 is harder. I can't tell from its name what sharing policy it builds. For consistency with the sibling view models I pass Eagerly, but I should check how Y_2 behaves to make sure the start policy doesn't change. I leave the J_2 wrappers in place. Observers already read paymentStateFlow, subscriptionState and purchaseState through J_2, and the comments say StateCollector writes straight through paymentStateSource. Replacing J_2 as well would widen the change without need.

The public field types change. The three sources become MutableStateFlow and paymentState becomes StateFlow. Any code that reads these fields as b0_2 or J_2, such as fragments or StateCollector, needs a look and probably an update in the same pass. The initial value must still be an empty list. Otherwise collectors would see something other than an empty plan list before the database first emits. Each source must still start at its Idle singleton, because StateCollector ignores Idle and the screen depends on nothing showing until a real state arrives.

A test should build the view model with fake repositories and a fake UserDao. It should check that paymentState's value is an empty list before the DAO emits, and that it tracks the mapped DAO emissions afterwards. It should also check that the three sources start at PaymentIdle, SubscriptionIdle and PurchaseIdle. Finally, it should check that a value written to paymentStateSource shows up through paymentStateFlow, and that subscriptionState and purchaseState reflect writes to subscriptionSource and purchaseSource the same way.